In StartGameEventCallback.onGetPassParams, whether the copy-account-password window appears depends on a call to `UedKIeZ_2.KMcBDPFor()`, a helper with an unclear name, and the nearby comment does not say what it checks. The window should be shown only when the screen is not locked, and the code should say so plainly.

Right now onGetPassParams stores the account and password through LaunchGame.setAccountPassword. It then calls LaunchGame.windowManage.showCopyAccountPassword(context) only when `UedKIeZ_2.KMcBDPFor()` returns false. Neither the class name nor the method name says what is being tested, and the comment only repeats the "returns false" rule. The behaviour we want is to skip the popup while the screen is locked, because there is nothing useful to show then. I'll use blankj's `ScreenUtils.isScreenLock()`, which states that condition by name and comes from a library the file already imports from. I'm keeping the negation as it is, so the window still appears only when the check is false.

The other places that use the `UedKIeZ_2` import need a look. They should be switched the same way so the unclear helper can be removed. A test should confirm two things: showCopyAccountPassword is called when isScreenLock returns false, and it is not called when isScreenLock returns true. In both cases setAccountPassword still runs first.